The flag that records whether a view is laid out like a block is spelled "dislayLikeBlock" in the custom form input view and in the custom inline view. The misspelling makes the code harder to search, read and review, and it spreads into every new place that touches the flag. I want it spelled "displayLikeBlock" consistently wherever it is declared or used. Layout, span calculation and line breaking must behave exactly as before. This is a readability and maintenance cleanup, not a behaviour change.

In CustomFormInputView the flag is a package-private boolean, initialised to false. It is set from ObnotiaUtilities.isDisplayLikeBlockView, then forced back to false when the view is absolutely positioned or floated left or right. Later it gates the X_AXIS and Y_AXIS branches that take the CSS width or height as the span. It also gates the X_AXIS branch that looks three parents up for a CustomLayoutBoxView. CustomInlineView uses a flag with the same misspelled name in getBreakWeight, getResizeWeight, breakView and getBreakSpot. The problem is only the spelling. The logic is fine, but the typo hides the flag from anyone searching for "display", and new code tends to copy it.

I am renaming the identifier and leaving every condition untouched. I could keep the old name and add a correctly spelled accessor, but that leaves two names for one thing. The field has no access modifier, so a plain rename is cheaper. Its visibility stays package-private and its default stays false. No conditional, comment or control flow changes. That includes the empty if blocks in CustomInlineView's getBreakWeight, which I leave as they are rather than mix cleanup into a rename.

Because the field is package-private, other classes in the same package may read or write it directly. I still need to search the whole project for "dislayLikeBlock" and update every hit. That search also tells me where CustomInlineView's flag is declared, which I should confirm. I should also look for the name inside strings, reflection, serialized forms or configuration, where the compiler would not catch a stale spelling. Comments that mention the flag by name should be updated too.

Behaviour should not change, so the main check is that everything compiles with no leftover references. Existing layout tests should pass unchanged. Useful regression checks are that a block-like form input with a CSS width still takes that width, and that a floated or absolutely positioned input does not. A block-like inline view should keep its resize weight of 1 on X_AXIS and its break behaviour.